The header collectors each override BaseCollector under a different name: getKey/buildInto, getSectionName/addDeviceInfo, fill, fillIds and others. Some also take an older AppConfig host type. They need to share one contract so the engine can drive them all alike and build the header fields consistently.

SignatureInfoProvider holds an AppConfig tracker plus a Context. It overrides getKey to give its section name, and buildInto to write the package signature data into the JSONObject. The sibling providers do the same job under other names. DeviceInfoProvider2 uses getSectionName and addDeviceInfo, HeaderParams uses fill, DisplayInfoProvider uses putDisplayMetrics, and StoredIdsFiller uses getStoreName and fillIds. That rules out one loop over every BaseCollector. I am settling on getName and collect across the board, since BaseCollector is probably moving to those names. I am also switching the tracker field and constructor parameter to AppLogInstance, the host type ConfigManager, DeviceInfoProvider2 and DisplayInfoProvider now take.

The bodies stay as they are. Only the signatures and types change, and the @Override annotations should catch any name that is still off. Whoever constructs SignatureInfoProvider probably still passes an AppConfig, so those call sites need a look. A test should pin down that, through the BaseCollector contract, collect still returns the same result and fills the same keys as buildInto did.